The special fortune results screen calls the shared helper, session and user-info classes by names that no longer match those classes' consolidated names. Other screens in the app are being moved onto the same single set of names, and this screen has to follow so that it builds and keeps working. Behaviour must not change. The screen should still show the no-internet dialog instead of loading when offline, and show the help message from the menu. It should also show a toast and retry when the fetch returns nothing, clear the unread coffee flag, and send the logged-in username to the server.

Right now this activity checks `session.connectionStatus` in two places: at startup, to decide between showing an error and running `OzelFalSonuclariCek`, and in post-execute, to decide whether to touch the progress dialog at all. It calls `AppHelper` through `showConnectionError`, `showInfoDialog`, a two-argument `showMessage` for the retry toast, and `saveBoolean` for the "ozelkahve" flag. It sends `currentUserInfo.user` as the "user" parameter. The shared classes are being settled on one vocabulary: `session.status`, `showNoInternetDialog`, a three-argument `showMessage` for dialogs, `showCustomToast`, `setBooleanPref`, and `UserInfo.username`. The tarot results screen and the profile async task are being moved onto those same names, so this file has to match them.

The trap is that `showMessage` changes meaning. Here, the old two-argument `showMessage(text, 2)` was the toast shown when `result` is null, and it has to become `showCustomToast`. The old `showInfoDialog(text, "", 1)` is the call that takes over the `showMessage` name. If I renamed by search-and-replace, or left the toast call alone, it could silently bind to the wrong thing or fail to compile, depending on which overloads exist. I'll map each call by its role, not by its old name. Both `status` checks keep their exact comparisons: `!= 1` at startup and `== 1` in post-execute. Remaining uses elsewhere in the file, and in other activities not yet touched, still need a look.

To verify, the build has to pass first. After that, a test or manual check should cover the following:
- Offline, the screen shows the no-internet dialog and does not start the fetch.
- The settings menu item shows the `ofs_3` message.
- A null fetch result shows the `ofs_4` toast and starts the task again.
- An entry whose "okunma" is "0" gets the `oas_4` status text and sets "ozelkahve" to false.
- The POST body carries the username under "user".